ErrorButtonBinding does not build: in executeBindings and onClickAt, the local copies of errorMessage and clickListener are initialised from themselves rather than from the fields. The class should compile and show the bound error message and forward clicks to the bound listener.

In Java a local variable is in scope from its own declarator, so in `java.lang.String errorMessage = errorMessage;` the right-hand side names the new local, not the field. javac rejects this as reading a variable that might not have been initialised, and onClickAt has the same problem with clickListener. The intent, as the "localize variables for thread safety" comments say, is to take one snapshot of the field and work on that copy. So I qualify the initialisers as this.errorMessage and this.clickListener. I could rename the locals instead, but the rest of each method probably reads them by their current names, so qualifying is the smaller and clearer fix.

TalkLoungeInfoBinding has the same self-initialisation for infoComponent, textElement and clickListener and needs the same fix. Other binding classes probably repeat the pattern and still need a look. A test should pin down that the class compiles, that a non-null errorMessage reaches the view, that a click calls the set listener, and that a click with a null listener does nothing.